Across the view code, views are fetched as a plain View and then cast by hand, for example header and recycler lookups in the scenic list screen. The cast adds noise and drags in needless imports. Lookups should ask for the wanted type directly, with behaviour unchanged.

Right now ScenicListActivity fetches the header with findViewById<View> and casts it to Header before calling setTitle("热门景区"). The RecyclerView is fetched the same way. Since findViewById is generic, I can pass Header or RecyclerView as the type argument and drop both the cast and the android.view.View import. That import probably has no other use here, but I still need to check. The same pattern appears in the news activities, the album activity, and several list fragments, including the TextView and LoadingLayout lookups, so I'm applying it everywhere to keep things consistent. I'm also fixing a few similar oddities, like 0.toDouble() and a redundant PopupWindow cast.

Behaviour stays the same. A wrong type still fails at runtime, it just happens at a cast the compiler inserts at the call site rather than at an explicit cast. The later cast of the recycler's parent to FrameLayout stays, and its comment still applies. No new test is needed. A build plus opening each screen confirms the titles still show.